If the doctor detail screen is closed while work it started is still pending, the results still come back and call into a fragment that no longer exists. That pending work includes the detail fetch, the recommended-doctor search, the consult detail lookup, the booking update and posts queued on its handler. This can crash the app or act on a dead screen. When the screen is destroyed, all of its outstanding callbacks, requests and the booking should be abandoned.

Right now onDestroy in DoctorDetailFragment only calls super.onDestroy(). Meanwhile the fragment keeps three ConnectionAsyncTask fields (doctorDetailAsyncTask, doctorDetailForConsultAsyncTask, searchRecommendedDoctorAsyncTask) and a handler that network results are posted through. The Consult path calls NetworkService.updateBooking(jsonObj).subscribe(...) and throws away the returned value, so nothing can stop that subscriber once it is running. All of these can outlive the fragment, and their callbacks probably touch views or getActivity(). I'll keep the Subscription from updateBooking in a new field, bookingSubscription. Then in onDestroy, before calling super, I'll clear the handler with removeCallbacksAndMessages(null), cancel each async task with cancel(true), and unsubscribe the booking. I'll null-check each one, because any of them may never have been created: the detail fetch only happens on first resume, and the booking only when Consult is pressed.

I'm doing this in onDestroy instead of onDestroyView or onPause. Tying it to the fragment's lifetime fits how the detail fetch is guarded by alreadyGetDetail. Cancelling on pause would leave that flag set with no result. Cancelling the tasks alone isn't enough, because a task may already have posted to the handler, so clearing the handler is needed too. I still need to check that ConnectionAsyncTask honours cancellation and skips its result callback once cancelled. A test should destroy the fragment while each request is pending and show that no callback then runs.